The KDoc comments on the payment-SDK tests begin with job numbers, such as "Job 12" and "Job 10". Those numbers refer to a job list that readers of the tests may not have. The comments should describe only the behaviour each test checks, so they make sense without that list.

The class KDoc on PaymentSdkTest opens with "Job 12:". The KDoc on appWalletOpensTheWalletPayment opens with "Job 10, the app wallet ticked:". The rest of each sentence already says what is exercised: the backend holding seats to be paid from the app wallet, and the wallet payment screen opening with the hold. The job numbers add nothing a reader can use in the file. The same labels appear in the passenger details tests, where I am removing them too, so the suites stay consistent. I drop the prefix and keep the description word for word, capitalising its new first word so each comment still reads as a sentence.

This touches only comments. Test names, assertions and the payWithTheSdkOn helper, which picks ABPaymentActivity or PSDKPaymentActivity depending on appWallet, stay as they are. Nothing new needs testing. Compiling and running the suite once only confirms that the comment edits did not break the build. I should also search the other test files for any "Job" prefixes still left.